Dialog calls across the app pass bare numbers for the message type, the option set and the result checks (0, -1, 1, 2). A reader can't tell that 0 means an error icon or that result 1 means "No". The calls should read as what they mean, so that future edits don't pick the wrong button set or misread an answer. Behaviour must stay exactly as it is.

In this file there are two `MessageDialog` calls. The file-copy error passes 0 and -1. The quit warning for running pipelines passes 0 and 0, then treats a `show()` result of 1 as "keep running". `MessageDialog` probably hands these values straight to `JOptionPane`. If so, they are the standard Swing constants: 0 is `ERROR_MESSAGE` as a message type, -1 is `DEFAULT_OPTION`, 0 is `YES_NO_OPTION` as an option type, and a result of 1 is `NO_OPTION`. I will replace each literal with the named `JOptionPane` constant of the same value and import `JOptionPane`. Then the bytecode-level behaviour is unchanged. I could add local constants or an enum on `MessageDialog`, but that adds a parallel vocabulary. The Swing names are already what these values mean.

The risky spot is reading the values. The same 0 means `ERROR_MESSAGE` in one position and `YES_NO_OPTION` in the next, so I map by position, not by number. I will reword the comment above the quit switch to say "No" instead of "Result 1". The same cleanup belongs in `PipelineFrame`, `Pipeline` and `ParameterSet`. In `PipelineFrame`, 2/1 becomes `WARNING_MESSAGE`/`YES_NO_CANCEL_OPTION`, and cases 1 and 2 become `NO_OPTION` and `CANCEL_OPTION`. A test should confirm that answering No on the quit warning still aborts quitting, and that other answers still continue.